RecycleViewDivider reserves space only below each item, whatever the orientation. In horizontal lists and grids, the divider lines are drawn without any space reserved for them, so they overlap the items. The reserved space should match where the lines are drawn for each orientation.

Right now getItemOffsets always calls outRect.set(0, 0, 0, dividerSize), so every item gets a bottom gap and no other. The comment says this is on purpose, but it makes horizontal lists wrong. There the lines sit at each item's right edge, so the items need a right gap. Grids are wrong too, because their lines run both to the right of and below each cell. I'll branch on the orientation field. HORIZONTAL reserves dividerSize on the right. The value 2, which is what the grid mode seems to use, reserves it on the right and bottom. Everything else keeps the current bottom gap. The literal 2 is unclear, so I should check how the constructor stores grid mode.

A test should attach the decoration to LinearLayoutManager horizontal, vertical, and GridLayoutManager lists and assert the outRect each one gets. Ideally it also renders the list and checks that the lines land in the reserved gaps rather than on item content.